The fragment that lists community notices gets at its typed adapter through a method named itemCount(). That name suggests it returns a number, when it really returns the PostNoticeAdapter, building one over the notices list if none exists yet. Calls such as itemCount().notifyDataChanged() read badly and mislead anyone maintaining the paging and refresh code. The same oddly named accessor sits in several sibling list screens. Give it a name that says it returns the adapter, everywhere it appears, with no change to how the lists behave.

Today CommunityNoticeFragment has a protected itemCount() that returns the stored adapter cast to PostNoticeAdapter when adapter is non-null, and otherwise builds one over the shared notices list. createAdapter() delegates to it. Every adapter interaction goes through that name: the cache fill at startup, the load-more path (showNoMore, scrollToPositionSafely, notifyRangeSafely, clearLoadingState), the full refresh (notifyDataChanged, hideFooter) and the resume rebind. The name is the only problem. It reads like a count, and inside the merge listener, where an int parameter sits next to these calls, it invites confusion.

I am renaming it to getAdapter(), keeping the protected visibility and the PostNoticeAdapter return type, and updating every caller in the file, including createAdapter(). I'll keep it a rename rather than fold the accessor into createAdapter() or change its caching, because the sibling screens differ here. NoticeActivity's version does not store the adapter it builds, while HotGifActivity assigns it to adapter. Changing semantics alongside the rename would mix two concerns. The same rename has to land in NoticeActivity, HeartFragment, HotGifActivity, GifSearchActivity and any other subclass that declares this accessor, so they stay consistent.

One risk needs checking. If BaseStateListFragment or BaseStateListActivity, or some interface they implement, already declares a getAdapter() with a different return type or visibility, the new name could clash or silently override it. I still need to check that, along with any callers of itemCount() outside these classes. There are also existing guards, where several calls only go through the accessor when adapter != null. Those guards stay exactly as they are, so behaviour should not change. A test only needs to confirm that refresh, load-more with an empty page (the no-more footer) and the resume rebind still drive the same adapter calls, and that the build compiles with no leftover references.